The screens and fragments in the app refer to the shared base library's presenter contract and its list-click callbacks through names like ILil_2, I1I and IL1Iii. These names say nothing about what they are. Anyone reading OneMainFragment, or any other screen built on BaseActivity or BaseFragment, cannot tell a presenter type from an item-click listener, or which callback method fires on a tap. The presenter type and the adapter's click and long-click listeners should be referred to by descriptive names, with behaviour left unchanged, so the list screens are readable and safe to maintain.

Right now OneMainFragment extends BaseFragment with ILil_2 as its presenter type parameter. It wires recordAdapter with an anonymous BaseRecylerAdapter.ILil_2<RecordEntity> whose single method is IL1Iii(View, int, RecordEntity). The long-press listener is BaseRecylerAdapter.I1I, which oddly already has a readable method, onItemLongClick. The click handler checks whether the type equals "filter" and routes that record to video, and everything else to image. None of this logic needs touching. The problem is only that the names are unclear. ILil_2 is used both for the presenter interface in com.viterbi.common.base and for the nested click listener, and that makes it especially confusing.

I rename the base presenter to BasePresenter, the nested click listener to OnItemClickListener with onItemClick, and the long-click listener to OnItemLongClickListener. I do these in the library itself rather than wrapping them in app-side aliases or adapters. An alias would leave two names for one thing, and anonymous classes would still have to override the unclear method name. The rename has to land everywhere at once. That means RecordListActivity, AddImageBgActivity (including its raw-typed listeners), ThreeMainFragment, TemplateActivity, MainActivity, NewLayoutJigsawActivity, and LauncherPresenter, which extends the presenter interface. Any other implementers in the project probably need the same edit.

Other unclear names in the imports, such as the dialog I1I and Lil, are separate types, and I leave them alone for now. Since this is a pure rename, a compiling build is the main check. Beyond that, a test should confirm that tapping a "filter" record still opens video while other types open an image, and that a long press still asks for confirmation before deleting.